Turning on auditing for a server-side unit of work does not give a usable audit trail. When a unit of work with auditing enabled changes and commits a project, nobody can afterwards look up who changed which field of it and from what to what. Server-side audit operations do not reach the audit storage they need. The wanted outcome is that a committed change is recorded once and can be read back by the project it touched, with the user, the entity name and each field's old and new values. The server test should prove this end to end.

Today AuditUnitOfWorkFactoryServer.executeDelegate hands every delegate to UnitOfWork.getCurrent().executeDelegate, so the call goes through the unit of work's DAO lookup. But the target, AuditUnitOfWorkDaoSql, is not a DaoSql and takes its own connections, so that lookup is the wrong path for it. I will resolve the delegate's method name and parameter types on AuditUnitOfWorkDaoSql itself, invoke it on getInstance(), and unwrap InvocationTargetException so a PersistenceException cause comes out as itself. Any other cause, and a missing or inaccessible method, gets wrapped. I prefer this to making the audit DAO pretend to be a DaoSql, which would tie it to the unit of work's connection handling.

Writing also needs one entry point. A store(AuditUnitOfWork) in AuditUnitOfWorkDaoSql inserts the unit if isNew(), then each new transaction with its entities and their fields, parents first, so each insert finds its parent's id. A unit stored by an earlier commit must add only the transactions audited since, or a second commit would duplicate rows.

In UnitOfWorkFactoryServerTest I will set doAudit on the second system unit of work, the one that restores and updates the project and commits. After the commit I read back through restoreByCriteria with only projectHandle given. I walk units, transactions, entities and fields, and collect only the "description" field into one string. Asserting exactly "anthill Project first>second" pins the user name, the entity name and the old and new values. It also pins that the change appears once, since a duplicated insert would repeat the text.